The label routines in this class, and in several sibling generated runtime classes, signal "label finished normally, keep going" with a bare -1. They use that literal both as the return value and as the sentinel checked in main() and the chaining labels. Some classes already use a named constant for part of this and a literal for the rest. The wanted outcome is that every such return, assignment to _Sys_ReturnTo and comparison uses the runtime's named label sentinels consistently. Readers should not have to know what the magic numbers mean, and a mismatch between producer and checker should not be able to creep in.

Right now every lbl_* method in this class ends by setting _Sys_ReturnTo to -1 and returning -1. Every caller, starting with main() and including lbl_doProcess, lbl_setActionContext and the logging and hook helpers, stores the result in _Sys_PostGlobus. Each caller checks it against -1 and passes anything else straight back up. The control flow is correct, but the meaning lives only in a literal and in comments such as "A non -1 return from any step ends the chain".

The need is consistency and readability, not behaviour. jRunTime already exposes LABEL_NULL, and sibling classes already mix styles. AA_GET_STANDARD_LOCAL_REFERENCE_ATTRIBUTES_cl returns LABEL_NULL but assigns -1 to _Sys_ReturnTo, and AA_CLASS_TYPE_FIELDS_cl does the reverse. That mix only works if LABEL_NULL is -1. One comment elsewhere also calls -3 LABEL_EXIT. Before I rely on that, I still need to confirm in jRunTime that LABEL_NULL really is -1 and that it is an int constant, so that comparisons and returns type-check as before.

I will make the sentinel explicit everywhere it appears: the comparisons after each label call, the final _Sys_ReturnTo assignment and the return in every label. I will not restructure the chains, for example into a loop over label calls or exceptions. The per-call _l(line,180) markers and the early-return pattern are how this runtime tracks execution, and changing that would change semantics. A plain substitution keeps the flow identical. I also won't introduce a local alias in this class, because the base class constant is what the other classes use.

On edge cases: only the "normal completion" value is being renamed. Any other value a label might return, such as an exit or goto code coming back from a nested call, still passes through unchanged because the != test is preserved. The conditional branches in main() stay as they are. These are the AUTH and AUTH-REV re-runs of lbl_doProcess and the _doNotProcess guard. lbl_finalProcess, which only returns, becomes a pure sentinel return. In the sibling class that checks getStateSubroutineAfterCall() against -3, I will swap in LABEL_EXIT alongside the same edit. The comments that still say "-1" remain accurate as long as the constant's value is -1, so I can leave them.

The same edit has to land in the other generated classes that share this pattern. These include AA_DETERMINE_PROCESS_SYNTAX_cl, AA_GET_STANDARD_ID_COMPONENT_ATTRIBUTES_cl, AA_GET_STANDARD_CHANGED_FLDS_ATTRIBUTES_cl, AA_CLASS_TYPE_FIELDS_cl, AA_GET_STANDARD_LOCAL_REFERENCE_ATTRIBUTES_cl and the remaining files, so that none keep a half-literal, half-constant form. I should grep for remaining "!= -1" and "return -1" in the jRunTime subclasses afterward to catch stragglers.

For tests, the key thing to pin down is that behaviour is unchanged. main() in this class should still return LABEL_NULL after a full normal run. It should stop at the first label that returns a different value and propagate that value exactly. The skip path under _doNotProcess should still reach lbl_storeArrConditions and the later labels. A simple check that LABEL_NULL equals -1 and LABEL_EXIT equals -3 guards the assumption this whole cleanup rests on.